The organization model classes still declare their request methods with an unclear type, `c_2`, imported from `ld`, and chain operators through an opaque `.c(...)` call. We want them expressed in standard RxJava 3 `Flowable` types and operators so the code reads clearly and matches the library the app depends on.

Today `submitAgencyInfo` in OrgLicenseModel returns `c_2<Optional>`. It calls `uploadOrgFileForOcr` with the orgId, the extra value, four empty strings and certificateType. Then it applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleOptionalData()` through a method named `c`. From the name alone it is unclear what `c_2` and `c` are. They probably correspond to `Flowable` and `compose`, since the transformers come from RxSchedulers. I am switching to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)`. The request arguments and the transformer order stay exactly as they are.

This is an `@Override` of AgencySubmitApi. So the interface signature has to change too, and the other model classes, such as ApplyAdminModel, PayTaxesModel, OrgRegisterModel, DeleteMemberModel and IdentityAuthenticationModel, which implement their own interfaces rather than AgencySubmitApi, change the same way. `OrganizationApi.uploadOrgFileForOcr` and the RxSchedulers transformers still need a look to confirm that they use RxJava 3 Flowable types. Otherwise `compose` will not type-check. A test should check that `submitAgencyInfo` still sends the same seven arguments, in the same positions, and emits the handled Optional.